When I pick several favorite stickers in delete mode and confirm, the screen leaves delete mode and closes the dialog, but the chosen stickers are not reliably removed from my favorites. Confirming should remove exactly the selected stickers so the list matches what I chose.

On confirm, this branch turns the selected set in selectionState into a list and builds an ExportStepHandler(26). It then launches a coroutine in the listener's screen model scope. Right after that, it turns off deleteModeState, sets the selection to EmptySet and sets dialogState to false. The coroutine it launches is UserSyncCoroutine2. That name is unclear and sounds like a user sync job, not removal of favorite stickers, so the delete request probably goes to the wrong work. I could rename the existing class, but other code may use it. A dedicated coroutine for removing favorites, taking the same list, handler, listener and continuation arguments, is clearer and leaves the other callers alone. That class must be created elsewhere, and the existing coroutine's other uses still need a look.

The UI state is reset right away and does not wait for the coroutine. That stays as it is. Since the list is copied before the selection is cleared, clearing it does not change what gets removed. An empty selection should remove nothing and not fail. A test should check that confirming removes exactly the selected stickers from favorites, leaves the others in place, exits delete mode, clears the selection and closes the dialog.